The profile API request class still routes every ApiResult's data through DayFormatter under its old method name, while the project is moving to a new name for that helper in step with other renames. Until the four request methods and the header comment follow suit, the class falls out of line with the helper and probably stops building. The wanted outcome is that all four methods and the class comment use the helper's current name, with success, error and exception handling working exactly as before.

Each of the four request methods in ProfileApiRequest shares one api instance and ends the same way. An ok ApiResult becomes Resource.success, and a non-ok one becomes Resource.error carrying msg, error and data. In both cases the data first goes through DayFormatter.format. Anything that is not an ApiResult is treated as the message of a thrown exception and becomes Resource.error(response as? String). The header comment repeats that both ApiResult paths pass the data through DayFormatter.format.

The helper is being renamed to DayFormatter.cast as part of a wider cleanup. Several view models and the UnionPay handlers are getting matching renames at the same time. That makes format a stale name here. I also suspect it was always misleading, since the call seems to adapt a value's type rather than format a day. I am changing the name only. One alternative is to keep a format alias on DayFormatter. Another is to inline the conversion at each call site. Neither fits: an alias keeps the confusing name alive, and inlining would copy the same logic into eight places across four near-identical blocks. Before relying on the rename, I still need to check that DayFormatter.cast takes a nullable argument the way format did. Data can be null on both the success and the error path.

Everything else stays as it is. The exception branch does not touch the helper and keeps passing response as? String. The header comment gets the new name so it agrees with the code. Other callers of the old name elsewhere in the project still need a search. A test should cover all three outcomes for at least one method: ok gives success with the data run through the helper, non-ok gives an error with msg, error and data intact, and a thrown exception gives an error holding only its message, or null when there was none.